The ad media playback code still relies on the player's old UI-package types: the page model, the media-type enum and the ad-config classes. The player library has moved these into its playback model package under new names, and the ad settings have moved to the renbezo register package. As things stand, the playback page factory no longer compiles against the current library. It needs to build again and to behave exactly as before. Only video and image media should be mapped, and app-install ads in full end-card mode should still get their distinct playback settings.

The factory imports MediaItem and PlaybackMediaType from the old player page package, and AdConfig and AdDisplayType from ad.config. mapMediaType turns the v40 VIDEO and IMAGE values into PlaybackMediaType and logs any other value as unsupported. createPageModel returns null when the mapping fails. It also flags app-install ads whose display type equals END_CARD_FULL, and that flag selects the video playback settings. The library now puts MediaItem and MediaType under app.playback.model, and the config classes live in app.renbezo.register. The display getter on the settings object is now called getEndCardAffordance, so the existing getDisplayType call breaks too.

I keep the change to renaming types and calls and leave the logic alone. I could add adapters or keep aliases for the old types, but nothing else needs them. The sibling classes, including the viewer factory, page wrapper and event listener, are moving to the same packages at the same time, so one consistent vocabulary is cleaner. The END_CARD_FULL comparison stays, and I only switch to the new getter. I still need to check that the value it returns really is an AdDisplayType and means the same as before. If it means something else, the app-install end-card branch would change quietly.

MediaType probably has more values than VIDEO and IMAGE, but the switch over v40 still logs and returns null for anything else, so nothing changes there. A test should pin down three things: VIDEO and IMAGE map to the new enum, any other type gives null, and an app-install ad with the END_CARD_FULL affordance still gets the distinct video settings.